The integration test harness stores the adapter's resource kinds in a raw, untyped list, so every loop over resource kinds, groups or attributes needs an unchecked cast to a list of maps. Some local names are also misleading: the adapter class variable starts with a capital letter like a type name, and the attribute lookup calls its key `groupKey`, copied from the group lookup. The code should read cleanly and type-check without these casts. Its behaviour must stay the same: the same case-insensitive, first-match lookups and the same adapter setup.

Today `resourceKinds` is declared as a plain `List`. Each consumer casts it to `List<Map<String, Object>>` inline. The loop that finds the adapter instance kind does this, and so does `getResourceKind`. The group and attribute lookups cast their own `groups` and `attributes` lists the same way. The casts work at runtime but hide the real element type and spread unchecked warnings across the file. In the setup code, the class loaded by reflection is held in a local called `AdapterClass`, which reads like a type. In the attribute lookup, the key pulled from each attribute is named `groupKey`, which looks like a copy-paste leftover from the group lookup just above it.

My fix is to give the field its real element type, `List<Map<String, Object>>`, and drop the inline casts in the loops. This is better than keeping the casts or adding more `@SuppressWarnings` at each loop, because any unchecked conversion then happens once, where the list is assigned, and not at every read. That assignment probably comes from the parsed describe data, so I still need to check it: it may need its own cast, and a single local suppression there is acceptable. The `groups` and `attributes` loops lose their casts too. I need to confirm those variables are declared with the generic type where they are fetched, or declare them that way, or the code will not compile. The `@SuppressWarnings("unchecked")` on `getResourceKind` may become partly redundant. The method still returns a raw `Map`, so I'll leave it alone for now.

The renames are purely local. `AdapterClass` becomes `adapterClass` in the `Class.forName` and `getDeclaredConstructor(String.class, Integer.class)` calls. In the attribute lookup, `groupKey` becomes `attributeKey`. The related adapter base class uses matching clearer names: its constructor takes an instance name rather than an adapter kind, so passing `"testInstance"` as the first argument now reads correctly.

Nothing about behaviour should change, and that is what a test should pin down. Resource kind, group and attribute lookups still ignore case and return the first match. Group and attribute lookups still return null when their list is null. If no kind has `:is_adapter_instance` set to "true", the instance kind key stays empty. An entry class without a `(String, Integer)` constructor still fails setup with an exception. A kind missing `:key` still throws during lookup, as the comment warns. Running the existing integration setup against a sample describe and checking the chosen instance kind and a few lookups covers this.